Resource references across the app go through `sk.garvevex.mobile.AppResources` instead of the standard generated `R` class of the `sk.garvevex.mobile` package. That includes the disclaimer presenter's result-screen strings, its attention icon and its declaration info text. Every reference should use `R` directly, so the code follows normal Android conventions and resolves against the build's generated resource IDs.

Today `DisclaimerPresenter` imports `sk.garvevex.mobile.AppResources` and reads three strings through it. The disagreed-result title and subtitle are fallbacks, used when the response is null, its `statusMessage` is null, or that `statusMessage` lacks a title or message. The third is the declaration info text put into the `LocalizedText` state. It also reads `icon__attention` for the error result screen. The nested groups are named `string` and `drawable` in the same way `R` names them. That means I can swap `AppResources` for `R` and change the import without touching any resource name, fallback rule or control flow. The `?:` fallbacks and the route to the homepage on close keep their current logic.

This is a codebase-wide swap, not a local one. Other files use the same pattern, and some differ in more than the prefix. One binding, for example, uses `AppResources.ViewIds.profile_picture`, which has to become `R.id.profile_picture`. I should not keep `AppResources` around as an alias, because the point is one consistent source. I still need to check that every named string and drawable really exists in `R` under that package. Compiling is the main test. Beyond that, a presenter test should show that the fallback title and subtitle appear when `statusMessage` is null.